The personalize screen no longer lines up with its view model. The fragment still subscribes to the category list and navigation events under old property names. The screen should again show the category list and close when the view model asks it to.

In onViewCreated, PersonalizeFragment starts two collectors with launchWhenStarted. One reads viewModel.categoryItems and submits each list to personalizeAdapter. The other reads viewModel.navigationEventFlow and calls requireActivity().onBackPressed() on every emission. PersonalizeViewModel now exposes its navigation stream as navigationEvents, built from a MutableSharedFlow<Unit> with asSharedFlow() in place of the old asEventFlow helper. Its combined list of CategoryItemUi is probably published as category, though I still need to confirm that name. The fragment's references are stale, so it probably no longer compiles.

The smallest fix is to point the fragment at the view model's current names and leave the collection style alone. The launchWhenStarted and collectLatest behaviour stays, as do the comments that describe it. Renaming on the view model side instead would go against the rest of that change, which also renames the selected field to isSelected and adds isMyChannel to CachedCategory. A test should check two things: a list emitted by the view model reaches the adapter, and any navigation emission closes the screen.